The parameter of FeedbackSendTask.doInBackground is called urls, yet only index 0 is a URL. The other entries are the email, name and message sent through the feedback form. The name misleads anyone who reads or edits the task. It should say what the array holds, and the form submission should behave exactly as it does now.

Right now doInBackground(String... urls) uses urls[0] as the form endpoint passed to the OkHttp request builder. It URL-encodes urls[1], urls[2] and urls[3] into the entry.153415241, entry.469708648 and entry.1212581323 form fields. The doc comment already says the array holds the endpoint first and then email, name and message, so the name urls contradicts both the comment and the usage. Other classes are getting the same treatment, where vague locals like flag, link01 and cardView1 become descriptive names. This fits that pass.

I'm renaming the varargs parameter to params and updating the comment and all four index reads with it. The name is local to the method, so callers of execute are unaffected and their argument order stays as it is. I considered splitting the values into named fields or a small holder object, but that would change how callers build the task, which is more than a rename. Behaviour must not change at all: same indices, same field keys, same encoding, same endpoint. Any existing test of the POST body and target URL should pass unchanged. If there isn't one, a test should pin down that params[0] is the URL and params[1] through params[3] land in those three entries.